The presenters and view holders that show referral links, odds and currencies do not agree on how to ask for the user's country and region. The global predictions screen reads one pair of names from RegionConfig, the global contest screen reads another, and the referral banner goes through a separate key helper. The formatting helpers they use are also spread across more than one package. The result is screens that can disagree about which link, odds format or currency symbol to show. Every screen should use one source for country and region, based on the device locale, so the choice is consistent everywhere.

The predictions presenter treats RegionConfig as if it had properties named countryCode and regionCode. It uses them to pick a referral link, where the country is preferred over the region. It also uses them to pick the odds text: US gets the American display string, and the decimal value stands in when that is missing. It uses them again for the expected winnings, with the GB case using fractional odds, and for the currency symbol. Finally it uses them for the locale string passed with the referral endstate, which is "EU" when the region is EU and the country code otherwise. The sportsbook flow also checks for "US" twice. The contest presenter does the same kinds of lookups but reads RegionConfig.country and RegionConfig.region. The referral banner view holder asks a separate ReferralLinkKeys helper. These are three spellings of one concept, and nothing forces them to stay in agreement.

The fix is a single RegionConfig in com.selteza.flick.util. It derives the country from Locale.getDefault().country, uppercased with Locale.ROOT. It reports "EU" as the region for the member countries it lists and the country code for everyone else. I am making these functions instead of stored values. That way, if the locale changes while the process is alive, the next lookup picks up the change instead of a value cached at startup. It also keeps the access looking the same on every call site. The referral primary and fallback keys live as a nested object on the same config, so the banner's lookup order matches the presenters by construction and is no longer a parallel helper. I keep the existing call pattern of checking the country first and then the region, instead of folding it into one helper here. That keeps the behaviour of each screen easy to compare with before.

In this presenter, every read of countryCode and regionCode becomes a call to the new countryCode() and region() functions. The branching logic stays as it is. The formatting helpers countdownString, formatCents, formatTwoDecimals and parseRoundedFloat now come from com.selteza.flick.datetime. The contest presenter and ContestDetailsViewHolder need the same import moves. isValidUrl and makeSafeUrl stay where they are. The contest presenter's getRegion and getCurrencySymbol switch to the functions as well. The banner view holder imports RegionConfig instead of the old referral helper.

There are edge cases to keep in mind. A locale with no country gives an empty string for both the country and the region. Both map lookups then probably return null, runIfNonNull4 skips the block, and referralEndstate stays null as the comment says. GB is not in the EU set, so it keeps the pound. Ireland and other members fall under "EU" and get the euro, because the EU check in the currency `when` comes before the country checks. Since "US" is not an EU country, the US sportsbook prompt is unaffected by the region logic.

Other files probably still reference the old property names or the old extension and referral packages. They all need to move over, or the build will break. I have to search the project for RegionConfig.country, RegionConfig.regionCode and the old import paths.

A test should set Locale.setDefault to a few locales and check both countryCode() and region(): en_US, en_GB, de_DE and one with no country. For this presenter, it should confirm that the country link wins over the region link when both exist. It should check the currency symbol for a German locale (euro), for the US ($) and for GB (pound). It should also check that the locale string handed on is "EU" for a German user and the bare country code otherwise.